The pickup screen's telemetry dependency is typed as a rating helper. The injector's `telemetryProvider` field and the `setTelemetryUsecase` setter both use that type, even though the field is for telemetry. The fragment and its wiring should be typed by the telemetry contract instead, so what gets injected matches what the dependency actually is.

Right now `ViewBinderExtra` keeps a `Provider<RatingHelper>` named `telemetryProvider`. Its static `setTelemetryUsecase` takes a `RatingHelper` and assigns it to `PickupFragment.telemetryUsecase`. The name says telemetry and the type says rating, and that mismatch comes through the whole graph. `FoodPooledPickupDependencies.ratingHelper()`, `PickupInjectorFactory3`, `PickupScreenComponentFactory` and `PickupScreenFactory` all hand out `RatingHelper`.

I'm retyping the dependency to `TelemetrySink` everywhere it flows. I'm not just renaming variables, because the binding key is the type. If only this injector changes, the graph no longer lines up.

The names `ratingHelperProvider` and `ratingHelper` stay for now to keep the change small, even though they now read oddly. The `telemetryUsecase` field in `PickupFragment` also has to be declared as `TelemetrySink`. Callers of `setTelemetryUsecase` and whatever module binds the instance need a look too.

A test should inject a `TelemetrySink` through `setTelemetryUsecase` and check that the fragment's field holds that same instance.